Every Robolectric test class repeats the same per-test teardown that logs the IM SDK out, so that a signed-in IM session does not leak into the next test. This is duplicated boilerplate, and any new test class that forgets it lets state bleed between tests. The IM session should be reset after every test for the whole suite.

Right now each test class, including this one, defines an @After tearDown that calls TIMManager.getInstance().logout(). LiveEndActivityTest, MessageListActivityTest, WelcomeActivityTest, ShareHelperTest and the others all carry an identical copy. The logout is required because the IM SDK singleton outlives a single test. Keeping it per class is fragile, though: the suite is only correct if every author remembers to add it. I would rather run the reset once, probably from the shared test setup, than add a common base class. A base class would still have to be remembered on every test and would clash with classes that already have their own hierarchy.

I can then delete every per-class tearDown and drop the imports that become unused: org.junit.After, and com.tencent.TIMManager where nothing else in the class uses it. Each class still needs a check for other uses of TIMManager before its import goes. The @BeforeClass server start-up stays as it is. The central hook must run after every test, including failing ones. It also needs to be harmless when no session exists, which I still need to verify against the SDK's logout. A test should pin this down: sign into IM in one test, then assert that a following test starts logged out.